The game settings accessors carry names that don't match what they control. getSkillLevel and cycleSkillLevel set rounds to win, getTiming and cycleTiming set continues, and roundSetting holds the CPU difficulty. Names should say what each setting actually does, so callers and tests read correctly.

In FightGame, skillLevel feeds roundLimit in mode 1, so it is really the number of rounds to win. timing and its timingTable seed livesLeft, which works as a count of continues. levelIndex indexes timeLimits. roundSetting, according to a comment in MatchTest, is the CPU difficulty. Readers of the settings menu code in GameCore and of the tests have to know this mapping by heart. I'm renaming the fields and accessors to roundsToWin, continues/continuesLeft, timeLimitIndex and difficulty/lastDifficulty rather than adding clarifying comments. Comments wouldn't stop the wrong names from spreading to new callers.

This is purely a rename, so behaviour must not change. The save layout comment in case 5 needs updating to the new meanings. Every caller also has to follow: GameCore's buildSettings and the menu handler, and FrontEndTest, FrontEndPropertiesTest, MatchTest and this test class. Here startGame loops until rounds to win and continues are 1, the teardown loops until rounds to win is 1, and f_continueResumesTheSavedRound bumps rounds to win once. The existing tests passing unchanged in logic is the check.